The Switcher toggle view behaves badly in two cases. When it is created in code with only a Context, it has no background colours and does not respond to taps. Tapping it again while the knob is still animating starts a second, overlapping animation. Also, each toggle leaves a background timer thread running. The switch should work the same whether built in code or from layout, and taps during an animation should be ignored.

The one-argument constructor only calls super, so mColorOpenBK, mColorCloseBK and mColorCurBK stay unset and no click listener is attached. A Switcher built in code therefore draws without proper colours and never reacts to taps. I'll set the same open and close colours there, start mColorCurBK at the open colour, and register the view as its own listener. The other constructors probably already do this and still need a look to match.

onClick flips the state and schedules a Timer task that steps the knob and posts message 291 for each redraw. mbIsRun clears on the last step, but nothing checks it on entry, so rapid taps stack animations that all write the same knob fields. I'll return early while mbIsRun is true and set it just before scheduling. The Timer is also never cancelled, so each tap leaks a thread. Making it final lets the task call timer.cancel() when its loop ends. A test should check that a code-built switch toggles on a click and that a second click mid-animation leaves mbIsOpen unchanged.